The latest-items home fragment is hard to read and does not line up with the rest of the codebase. It calls the list, its adapter and the banner pager through unclear one-letter methods. Its view-creation and teardown hooks are declared under names that no longer match the base fragments, which now use the standard Fragment lifecycle. It also calls string-helper names that differ from the rest of the code. The fragment should read plainly and build against the current base classes and helpers. View injection has to happen when the view is created and be cleared when it is destroyed, and the home screen must behave as before.

Today the fragment resets the list with `mList.b(0)`, refreshes a toggled item with `adapter.c(position)` and starts the banner with `bannerViewPager.l()`. From the surrounding code these are probably the RecyclerView's scroll-to-position, the adapter's item-changed notification and the pager's auto-scroll start. I'm replacing them with `scrollToPosition`, `notifyItemChanged` and `startAutoScroll`, so the calls say what they do and match the names the other fragments are moving to. Only `mList`, `adapter` and `bannerViewPager` are touched at those points, so nothing else in the like/unlike flow needs to change.

The lifecycle hooks are the more serious issue. The fragment overrides a three-argument `createView` and a `bindInjectedViews`, and ButterKnife inject and reset hang off those. `BaseFragment` now uses the real `onCreateView` and `onDestroyView`, and its own abstract `createView` takes only two arguments. So I'm overriding `onCreateView` and `onDestroyView` directly, calling super, then injecting or resetting. I prefer that to keeping a custom-named hook, because the framework calls these at the right time and there is no doubt about whether they fire. I still need to check what `BaseLatesFragment` does in those two methods. If it already injects or resets through `BaseFragment`, the fragment would do it twice. That is probably harmless, but I should confirm it.

The string helpers move from `isEmpty` and `fromBytes` to `isNullOrEmpty` and `bytesToString`. I need to confirm `StreamToString` exposes those names and that `isNullOrEmpty` really tolerates a null push URL from preferences. The check is worth having: the first page load should still scroll to the top and show banners with auto-scroll, liking an item should refresh only that row, and leaving and returning to the fragment should not leave stale injected views.